This suspend block in app.download2 imports its coroutine and function types (Function2, Unit, Continuation, CoroutineSingletons, SuspendLambda, EmptyList, Intrinsics) from unclear packages instead of the Kotlin standard library. It should use the real Kotlin types so it builds and interoperates with Kotlin coroutine callers.

Right now the class pulls Function2 from cp, Unit from po, Continuation from to, CoroutineSingletons from uo, SuspendLambda from vo, EmptyList from qo and Intrinsics from app.ui3. Those package names are unclear and don't match where Kotlin defines these types. A SuspendLambda that a Kotlin coroutine runs has to be the runtime's own kotlin.coroutines.jvm.internal.SuspendLambda, with matching Continuation and COROUTINE_SUSPENDED handling, or the types won't line up. The fix is to point each import at its kotlin, kotlin.coroutines or kotlin.jvm counterpart. Writing local shim classes under the odd names would only hide the mismatch.

The body should compile unchanged because the simple names stay the same. qo.CollectionsKt keeps its current import for now and probably needs a separate look. The same import swap is needed across the other suspend lambdas in download2, liveevent2, playlist5 and elsewhere. A compile plus a run of the download-and-delete path would confirm it.